When a VM's only nic sits on a VLAN portgroup rather than a policy segment, the VM-to-VM path still picks that nic as if it were on a segment. It should instead fail clearly, reporting that the VM has no nic on a segment.

In getPolicyManagerVnicForVm, selectedVnic is probably assigned from each vnic as the loop walks them. A vnic that isn't connected to a policy segment hits continue, and a match logs "Found Vnic ... connected to segment" and breaks. After the loop the method returns selectedVnic. That value is null only when there are no vnics at all. If every vnic is off-segment, it still holds the last vnic examined. That is the VLAN-portgroup case, and callers then go on with a nic that has no segment.

I'd rather not add a separate found flag. Returning the vnic directly at the match and returning null after the loop makes the two outcomes impossible to confuse. The doc comment changes to say null means no vnic is connected to a segment. Callers probably already treat null as "no policy nic", but that still needs a look. A test should build a VMC vCenter VM whose only nic is on a VLAN portgroup, with no route to the other VM, and check that the path fails for lack of a nic on a segment.